A buffer pool node reports the wrong page count when more than one buffer pool has a size override on the same node. It should show the pages of its own pool on that node and not those of some other pool. Without that, its details are misleading whenever two pools are customised for the same partition.

Right now the details query in BufferpoolNode selects nPages from SysCat.BufferpoolNodes filtered only by nodeNum, and SQLExecute runs it. That table has one row per pool per node. If BPNA and BPNB both override node 0, the query returns rows for both pools, and whichever row is read first wins. The node belongs to a specific Bufferpool, so the fix is to narrow the query by bufferpoolId as well. I'll bind that id as an int parameter instead of pasting it into the SQL text. SQLExecute only takes the statement text from the context, so it can't bind parameters. Instead I prepare the statement on the connection myself and put the statement and result set on the context, so the existing result and exception handling after it keeps working unchanged.

A null connection leaves nothing executed, and an SQLException goes into context.setException, so gotDetails stays false on both paths. I still need to check how bufferpool.getBufferpoolId() is filled in for a pool built only from a name and a database, because a missing id would match no rows. A test should create two pools that override node 0 with different sizes (300 and 700) and assert that the node of the second pool reports 700.